The country-based language picker is hard to read and misleading to anyone who maintains it. Its class comment says it picks the translation "source" language, but the screen sets the default translation language. Names blur the numeric Firebase language id and the string language code. The match loop uses a throwaway object called "languages" and an item called "aLanguageArrayList". The country lookup takes a parameter named "locale" that is really a country code, and it builds a response object that is thrown away at once. I want the code cleaned up so it reads correctly, with no change to behavior.

Right now SelectCountryActivity builds the list of languages Firebase can translate in getAvailableLanguages. It loops over FirebaseTranslateLanguage.getAllLanguages(), which gives Integer ids, and turns each id into a string code with languageCodeForLanguage. The trouble is the names: the Integer is called languageCode and the string is called language. getModel calls its Integer parameter languageCode too, even though FirebaseTranslateRemoteModel.Builder takes the numeric id. Anyone reading this will mix up the two kinds of value. I'll rename the Integer to languageId everywhere and keep languageCode for the string. The class comment says "source language", but this screen picks the default language, so that comment needs fixing too.

In the filtering loop, each available Language gets a LanguagesList that has only iso639_1 set. Then languagesLists.contains(...) checks whether the country speaks that language. The existing comment already says this depends on LanguagesList equality. Calling the object "languages" hides that it is only a probe, so I'll rename it probe and rename the item availableLanguage. The contains check and the equality it relies on stay exactly as they are. This is renaming only. I won't try to replace the probe with a stream or a set, because that would mean deciding how equality should work, which is outside this change.

getConutryData compares its argument against getAlpha2Code(), so the argument is a country code, not a locale, and I'll name it countryCode. The method assigns a new ConuntryResponce() and then overwrites it straight away with the Gson result, so the first assignment does nothing and can go. Removing it does not change behavior: the field ends up with the parsed value either way. I'm keeping the misspelled method and class names for now. Renaming them would spread into callers and the Gson model, and I haven't checked all of those yet.

There is no edge case here that changes behavior. The loop bounds, the case-insensitive match and the early return all stay the same. Other classes are getting the same kind of cleanup at the same time. SelectContryAdepter's reference to this activity is renamed to selectCountryActivity, and it still calls selectData unchanged. No test should see any difference. The existing checks for filtering by country and for looking up a country code should pass without being edited, which is the proof that this is only a rename.